The ad and config code reads shared state into local values that are never used, such as `SdkConfigManager.remoteConfig` and `AdController.adEntries`. This adds noise, triggers unused-variable warnings and makes readers hunt for logic that isn't there. Clean these out without changing any behavior.

In `BannerController`, the refresh path assigns `SdkConfigManager.remoteConfig` to `domain`, and both the AdMob and IronSource branches assign `AdController.adEntries` to `entries`. None of these locals is read afterward. The same pattern shows up in the init handlers, the connectivity callback, the splash config callback and the Java `AdQualityInitListener`. Removing them looks harmless, but the reads go through property getters. If a getter on `SdkConfigManager` or `AdController` has side effects, such as lazy initialization that `loadPendingAds` or `isAdReady` depends on, deleting the read could change ordering. That needs a look before I drop them.

If the getters are plain field accesses, I delete the locals. I don't replace them with bare expression statements. In the splash callback, `str2` becomes `remoteConfig`, which is clearer, and the Java file loses its now-unused `LinkedHashMap` import. A test should confirm that the banner selection and the pending-ad loading behave exactly as before.